Once a YouTube search call fails on a YoutubeSearch instance, its Error field stays set forever. Every later call on that instance looks failed even when it succeeds. A JSON parse failure also leaves Error unset, so callers take a partial result for a good one. Error should describe only the latest call.

Right now callWebService in YoutubeSearch sets Error when a call fails, and nothing ever clears it. Its own comment says a failed call makes later calls on the same instance return empty pages. The JSONException catch prints the stack trace and does nothing else. That call still returns its one VideoList with whatever videos were parsed before the failure, and Error stays null, so the caller cannot tell. I want Error to reflect only the last call. I'll clear it at the start of callWebService. In the JSON catch I'll set it to the same generic "Error occured, please try again later." message. DailymotionSearch gets the same two changes, so both classes behave alike. The activities probably check Error to choose between a toast and the retry dialog, so that check still needs a look.

I'm resetting Error per call instead of making a new search object per request. The activities probably keep one instance, so fixing the class fixes every caller at once. Edge case: after a JSON failure, whatever was parsed still comes back, now with Error set. Callers should treat that as a failure even though the list isn't empty. I'll update the doc comments to say both things. A test should call with the server down, then call again once it's back, and check that the second call returns its full page. Another test should check that an unusable reply sets Error.